The pay center base controller and its content subclass are hard to read. The field holding the page object is typed PayPage but named orderDetailController, and the constructor parameter is named controller. Layout params are written as bare -1 values. A title helper uses a variable named temp. A method parameter is misspelled "visable". In the content controller, the two failure helpers are named buildContent and initViews, which hides what they do and clashes with the base class's lifecycle names. I want these names to say what they mean, with behaviour left exactly as it is.

Right now PayCenterBaseController keeps the PayPage it receives in a private field called orderDetailController. Every call goes through that name: isDataReady and deliverData in the view setup and in reloadIfNeeded, and exitPayCenter from handleBack and the close button listener. The object is a page that owns data readiness, delivery and exit. It is not an order detail controller, so every call site misleads the reader. The constructor parameter is just "controller", which says even less.

My fix is to rename the field and the parameter to payPage, to match the type. I considered keeping the field and adding a protected getter so the subclass could drop its own copy. But PayCenterContentController says it keeps a duplicate on purpose because the base holds its copy privately. Changing visibility would alter the class's shape, not just its names, so I leave that out. I rename the subclass field and its constructor parameter to payPage as well, so both classes read the same way. The subclass then has a private payPage that shadows nothing visible, since the base field stays private. That is fine.

The literal -1 passed to FrameLayout.LayoutParams and ViewGroup.LayoutParams means MATCH_PARENT. I replace it with the named constant in the title container, in addContentLayout, and in the subclass's two addView calls. The value is identical, so layout does not change. In updateTitle the local "temp" becomes "text". The logic stays the same: an empty default, the title if non-empty, a "(DEBUG)" suffix when SdkConfig.domain is DOMAIN_DEBUG, and setText only when titleView is non-null. setNoticesVisible's parameter goes from "visable" to "visible". It is a parameter name only, so callers are unaffected.

The subclass's private buildContent and initViews are the worst names. Both call loadingView.showFailure with the page's failure info. The first attaches a retry listener that calls retryLoad. The second is the variant with a back button that closes the activity. Calling the second one initViews is actively dangerous, because the base class already has an initViews in its lifecycle. A private method with that name in the subclass invites confusion about which one runs. I rename them to showFailureWithRetry and showFailureWithBack and update the calls in onDataNotReady (the isLoadFailed branch) and in the state 0 and state 1 branches. I need to check the rest of the subclass for other callers of the old private names before I finish. Because they are private, nothing outside that class can reference them.

The edge cases are mostly about not changing meaning by accident. The base initViews is untouched, and the subclass rename must not turn a private call into a call to an inherited method with the same name. After renaming, each call site has to resolve to the intended private helper. I should also search the project for other subclasses of PayCenterBaseController that call their super constructor, and for any reflection or string references to orderDetailController. I expect none, but it needs a look.

For tests, behaviour should be pinned and should not move. When data is ready at view creation, deliverData is called once. When it is not ready and loading has failed, the failure view shows with a working retry that triggers retryLoad. State 1 shows the back-button failure view. The close button and handleBack with shouldHandleBackInside true both reach exitPayCenter. Titles in debug builds still end with "(DEBUG)".